When the user presses the positive button on the "Thank You" rate-us dialog on a device with no app store that handles market links, the app crashes. Tapping rate should open the store page when a store is installed and otherwise do nothing, without crashing.

Right now RateUsClickListener.onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException, and that kills the app. I could wrap the call in a try/catch. The project probably already has MediaUtils.canHandleIntent, though, and it likely does this resolve-first check for other intents. Using it keeps the behaviour consistent, so I'll build the intent, check it, and start the activity only when something can handle it. With no store, nothing happens, and I don't fall back to a web URL here.

The test in StartScreenTest should cover both cases. First it clears the permission request that is already queued at launch. Then it presses back and the positive button and asserts that no activity was started. Next it installs a fake app with a VIEW/DEFAULT filter for the market scheme and repeats the back and positive-button steps. This time it asserts that the ACTION_VIEW intent is launched.